The axis labels on the landscape electric analog chart look too large on high-density screens and do not match the intended 10dp size. They should render at the same visual size as the other analog and trend charts, whatever the device density.

Right now the chart setup in ShareElectricAnalogLayoutLandFragment takes 10 and runs it through Utils.convertDpToPixel before using it as `radius`. That value then probably goes into axis setters such as text size or offsets. MPAndroidChart's setters like setTextSize and setXOffset already treat their argument as dp and convert it internally, so the value is probably scaled by density twice. On a density-1 device nothing changes, which is likely why this went unnoticed. On a 2x device the labels end up about twice as large as intended.

The simplest fix is to pass the plain dp value and let the library do the single conversion. Keeping the conversion and dividing it back out would be pointless. Once the conversion goes, the Utils import is unused and should go too. The same pattern appears in ShareTrendAnalogFragment, ShareTrendAnalogLayoutLandFragment and both analog monitor fragments, and they should change together so all the charts stay consistent. I still need to check that every place `radius` is used takes dp and not raw pixels. A check on a high-density device should confirm the labels now render at 10dp.